When the image view with a shadow draws a bitmap and its parent measures it with an unspecified height (inside a vertical scroll container, for example), the view collapses to zero or near zero height because the spec size is used as a cap. It should instead take the bitmap's own height, with the width keeping the aspect ratio.

Right now onMeasure, when a bitmap is set and the shadow is enabled, takes the height as the smaller of MeasureSpec.getSize(heightMeasureSpec) and the bitmap height. It then derives the width from the aspect ratio and ignores the width spec. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size carries no real limit and is often 0, so the min yields 0. The width then computes to 0 too, and the image disappears.

The fix is to check the mode first. When it is UNSPECIFIED, I use _bitmap.getHeight(). Otherwise I keep the min. I'm not switching to resolveSize, because that would let an EXACTLY spec grow the view past the bitmap, and the comment's contract is that the height is capped by both. I'll update the comment to say that an unspecified height takes the bitmap's. A test should measure with UNSPECIFIED and expect the bitmap's natural size. It should also confirm that AT_MOST 50 on a 200x100 bitmap still gives 100x50.